Null-check calls are scattered across several helpers: UrlUtils, RuntimeChecks, Checks, CommonHelpers, and cryptically named Intrinsics methods like n and o. In SearchHitNavigationAction, the parameter and expression checks go through UrlUtils, an image and URL helper that has nothing to do with nullness. Route every such check through the one standard helper so the code reads consistently and these checks stay out of unrelated utility classes.

In SearchHitNavigationAction, the routing branch checks that source is not null before it builds SearchToRoutingAction, using UrlUtils.checkNotNullParameter. The factory branch checks defaultViewModelProviderFactory with UrlUtils.checkNotNullExpressionValue. Nothing is wrong with the behaviour. The trouble is that a URL utility holds the null-check entry points. The sibling classes show the same kind of sprawl through RuntimeChecks, Checks, CommonHelpers and the terse Intrinsics.n and Intrinsics.o. I'll use kotlin.jvm.internal.Intrinsics with its descriptive checkNotNullParameter and checkNotNullExpressionValue. That is probably the one helper everything else already expects, and the name says exactly what distinguishes a parameter check from an expression check.

The message strings such as "source" and "defaultViewModelProviderFactory" stay as they are. Only the call target changes, so the thrown message should still name the same value. I have to import Intrinsics here. Once no caller is left, the duplicate helpers in UrlUtils and the others could go, but I'll check for remaining callers before removing anything. Its image-loading calls, such as loadImage$default, still go through UrlUtils. A test should pin down that a null source still throws before navigate is called, and that a null factory still throws rather than being returned.